Tapping an area on the floor-plan map today opens that area's department view. It should open the building introduction for the tapped area instead. The areas loaded from the map's region data also need their name and id set correctly, so the right introduction appears and the right label shows for each area.

Today, loadRegions reads each region element's id, name, and either its rect or its vertexs attribute, and builds a ClickArea with id first and name second. The tap listener walks activity.regionList, takes the first region whose getRegion() contains the tapped point, and calls activity.showDepartment with it. I want that match to open the building introduction through a static PlaneNavigationActivity.openBuildingIntroduce(activity, area) instead. For that to work, the ClickArea must carry its real name and id, and the constructor probably expects name first. I'll check ClickArea's constructor before swapping both call sites, the rect one and the vertexs one, so they stay consistent. I'd rather fix the arguments at the call sites than reorder ClickArea's fields, because other code may build ClickArea the same way.

PhotoTapListener now takes only the activity, so setupMap drops the extra (byte) 0 argument. DepartmentAdapter's import moves to the ui.navigation.a package; the reason for that package name is unclear, so I only need to confirm the import resolves. showDepartment may become unused, which needs a look. A test should tap a point inside a known region and check that the introduction opens for the region with the expected name and id. It should also check that a point outside every region does nothing.